Carrying the price range from one filter list over to another is a free function that takes both lists as arguments, so call sites read awkwardly and don't match the receiver style used elsewhere. Make it callable on the local filter list itself, keeping behaviour unchanged.

Today carryOverLocalPriceFilterSelectionToOtherFilters takes the local filter list and the other list as two positional arguments. Which list is the source is easy to mix up at the call site. The function copies the local price slider's value onto the other list's price filter and clears it when there is no local price filter. Making the local list the receiver puts the source first, as in listOf(brand, price).carryOver…(others), and the direction becomes obvious. Other call sites are moving away from this style; for example, setupToolbarNavigation is changing from a receiver call to taking the toolbar as an argument in another file. I am keeping the name as it is, so only the calling form changes.

Every caller has to switch to the receiver form, and production callers still need a look. The tests in FilterStateTest should stay as they are and only be rewritten to call on the receiver. They cover two cases. In the first, the local price value SliderFilterValue(20, 60) is applied to the other list's price filter, its min and max stay as they were, and the sale filter is left untouched. In the second, with no local price filter, the other list's price value comes back null.